When the voice engine service is running, a crash on any thread stops at the service's own uncaught-exception handling. It never reaches the handler installed earlier, ACRA's, so the crash goes unreported and the process may not end. Crashes should still reach ACRA.

The service probably installs a default uncaught-exception handler when it starts, likely to tidy up the engine. In doing so it replaces whatever handler was already set without keeping it. ACRA's handler, which reports the crash and ends the process, is therefore lost. I could drop the service's handler altogether, or end the process myself after the cleanup. The first loses the cleanup, and the second skips ACRA's report. So the service should read the current default handler before setting its own, do its cleanup, and then pass the thread and throwable on to that earlier handler.

There are edge cases to guard. The earlier handler may be null. If the service is created again, it must not capture itself as the earlier handler, or it would call itself in a loop. The test should set a recording handler first, then bind the services. It should then throw an IllegalStateException on a fresh thread, join it, and check that the recorded exception carries the same message.